The lecture viewer activity that opens a downloaded lecture file no longer builds. The exam base classes it extends have renamed their lifecycle hooks. The string and toast helpers it imports have moved to other modules, and the title bar now exposes its title text under a different accessor. The activity needs to compile and behave as before against the current base classes and utilities. A lecture should open with the given title, falling back to the default lecture string, and an empty or missing file path should still show its own error toast and close the screen.

Right now the activity overrides getIntentData, initView, initListener and loadFile from BaseExamWebActivity. It uses StringUtil and ToastUtil from the old framework util package and sets its title through titleBar.getTitleView(). The neighbouring privacy screens are moving to hooks named initData, initViews, bindListeners and loadData. They now use StringUtils from the base common util package, ToastUtil.show from the storage module, and getTitleText() on the title bar. This activity still uses the old names, so its overrides no longer match anything in the base class and its imports point at packages that are going away.

I'll do a straight rename-and-reimport rather than reshape the flow. getIntentData becomes initData, initView becomes initViews, initListener becomes bindListeners, and loadFile becomes loadData. The bodies stay the same. StringUtil.isEmpty becomes StringUtils.isEmpty, ToastUtil.showMessage becomes ToastUtil.show with the same context and string resource, and getTitleView becomes getTitleText. The other screens give the pattern for each mapping, so I follow them instead of inventing wrappers. The javadoc on start and the comment in initData refer to the hook names, so I update those to initData and loadData too.

Order matters here. The title check in initViews depends on initData having already read the extras, and loadData depends on both. I'm relying on the base class calling the renamed hooks in the same order the old ones were called. That still needs a look in BaseExamWebActivity, and it's worth confirming loadData really is invoked there. The edge cases stay as they are. A null intent leaves title and filePath null, so the default lecture title shows and loadData shows file_path_error1 and finishes. A path to a nonexistent file shows file_read_error and finishes. Only an existing file reaches tbsFileView.displayFile. The right button is still hidden and the left button still closes the screen.

A test should start the activity through start with a title and a valid path and check the title text and that displayFile is reached. It should also cover an empty title, which should show the lecture string, an empty path and a missing file, each checking the matching toast and that the activity finishes. Other subclasses of the exam base still need the same renames.